ReplyDependencyFactory no longer lines up with the rest of the keyboard reply code. It reads view-model members and a KeyboardReply argument under names that no longer match. It also cannot be passed where a plain provider function is expected. Reply screens need it to build their dependencies again.

Right now ReplyDependencyFactory is a plain class with its own invoke(). It switches on viewId. Id 0 casts viewModel.sharePrefs to AppPreferencesStore. Id 1 and the fallback branch build AppContext or KeyboardReplyRepository from viewModel.context. The default KeyboardReply is built with a scenario argument. On KeyboardReplyViewModelBase those members now go by keyboardRepository and appContext, and KeyboardReply takes name rather than scenario, so the file falls out of step. Callers also want a () -> Any? provider. Nearby, LoadNoteCategoriesAction and BigDealsOfferObserver are being turned into real function types the same way.

So I implement () -> Any? and make invoke() an override. That is better than wrapping it in a lambda at each call site. I rename the member reads and the constructor argument. The id 0 cast still throws ClassCastException if keyboardRepository is not an AppPreferencesStore, and the comment above it still says sharePrefs. I should check that other callers of the old names compile. A test should pin each viewId to the type it returns.